The Grapeager and Soap Trader entity classes wrap values in casts that add nothing: the entity type built in initElements is cast to raw EntityType, and each sound getter casts the registry lookup to SoundEvent. This creates redundant-cast and raw-type warnings and hides the real generic types. The casts should be dropped with no change to how the entities or their sounds behave.

In initElements, the result of the EntityType.Builder chain, ending with setRegistryName("grapeager"), is cast to raw EntityType before it is assigned to entity. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The sound registry is probably already typed for SoundEvent, so getValue returns that type and the cast does nothing. The raw EntityType cast is worse than useless, because it throws away the entity's type parameter and brings in unchecked conversions. So I'm deleting the casts and leaving the expressions as they are, which is less churn than adding suppression annotations or helper methods. Every ResourceLocation string stays the same, including the empty one in func_184615_bR, so this is purely a cleanup.

The raw cast may have been covering a type mismatch, so I still need to check that the declared type of the entity field accepts the builder's typed result without the cast. SoapTraderEntity repeats the same pattern in its initElements and sound getters, so I'm changing it the same way. Checks after the change: both classes compile without redundant-cast or raw-type warnings, both entities still register under their names, and the idle and hurt sounds still resolve to the same registry entries as before.